The generated GraphQL enum classes in se.torlenor.android.apollo.type type their companion `type` property as ListDirective, imported from an unnamed package. This describes the enum wrongly and ties it to an unclear dependency. Each enum should expose its schema name and raw values as the Apollo API's EnumType, so that the generated types line up with what the Apollo runtime expects.

SearchProfileImportanceEnum's companion declares `type` as a ListDirective, built from the name "SearchProfileImportanceEnum" and the seven raw strings from HOUSING_FORMS to TAGS. ListDirective is imported from `unnamed`, and nothing about an enum's name and value list is a list directive, so the type is mislabeled. The fix is to switch to com.apollographql.apollo.api.EnumType, which takes the same constructor arguments. The name, the string list and its order all stay the same, and knownEntries is untouched. UNKNOWN__ stays out of the list.

The same swap of import plus declaration is needed in every sibling enum: Ternary, AmenityKind, ConsentItemIdType, SaleSearchSorting and the rest. Once no file uses ListDirective, the `unnamed` import can go. I should still check for any caller that reads `.type` expecting ListDirective. A test should assert that each enum's `type` is an EnumType whose name matches the class and whose values equal `knownEntries.map { it.rawValue }` in order.